PhotoModel defines value equality on id and url, and its doc says this lets a photo be found again in a gallery's list. That guarantee probably no longer matches how photos are looked up. The model should go back to plain identity semantics.

Today PhotoModel overrides equals to compare id and url with Objects.equals, and hashCode to match with Objects.hash. The class comment ties this to finding a photo again in a gallery list. The surrounding cleanup drops other members that are probably unused: the equals, hashCode and toString on PhotoViewerActivityArgs, the unused argument setters on ActionGlobalBrowseNearbyFragment, and the bus registration in DeepLinkActivity. The photo viewer receives json plus an index, so it likely does not need to find a photo by equality. I will remove both overrides, drop the now-unused java.util.Objects import, and cut the comment down to just "a photo with its caption lines".

The risk is any caller that quietly relies on value equality. That includes indexOf or contains on photo lists, photos kept in a HashSet or used as map keys, and diff callbacks that compare items. After the change, two separately deserialized copies of the same photo will no longer be equal. I still need to search for such uses before removing anything. A test should check that two distinct instances with the same id and url are now unequal. It should also check that opening the viewer at a given index still shows the right photo.